The OTA download manager builds its coroutine scope through unclearly named helpers such as z_2.c(), z_2.a() and yb.o_2.a, so it is hard to see which dispatcher and job it uses. It should call the standard kotlinx.coroutines API by name directly, keeping the same behaviour.

Today the OtaDownloadManager constructor takes its main dispatcher from yb.o_2.a, makes a parentless job with z_2.c(), and wraps c4_2.a0(workDispatcher, job) with z_2.a(). Each of these helpers only forwards to a standard call. z_2.c() returns JobKt.Job(null), and z_2.a() returns CoroutineScopeKt.CoroutineScope(context). yb.o_2.a is probably the main dispatcher, since it is typed as MainCoroutineDispatcher. I will call Dispatchers.getMain(), JobKt.Job((Job) null) and CoroutineScopeKt.CoroutineScope directly. The tb imports then go away, and the Dispatchers, Job, JobKt and CoroutineScopeKt imports come in.

I will leave c4_2.a0 in place. Its name is unclear, and changing it is not needed to make the scope readable. Other callers of z_2.c() and z_2.a(), such as NetworkStateMonitor, move over at the same time. That lets me drop those helpers from z_2. I still need to check that no other caller uses them. A test should confirm that the scope runs on the main dispatcher and holds a fresh job with no parent.